The Robolectric activity tests are labelled by "Job N" numbers in their class Javadoc, and some test method names carry a "jobN_" prefix. These numbers mean nothing to a reader of the code. Each test should be described only by the behaviour it checks.

In AllLeaderboardActivityTest the class Javadoc opens with "Job 8:". The single test is named job8_pagesTeamBoardFiltersShowsMyPositionAndSwitchesTabs. The other activity tests follow the same pattern. Splash is job 1, Login job 2, Profile jobs 3-5, manual add job 6, GPS job 7 and the team leaderboard job 9. TeamLeaderboardActivityTest also carries the number in its method name. Nothing in the test code needs the numbers. They only tie the tests to an outside list that is unclear to anyone reading the sources, so the labels are noise and could drift out of date.

My fix is to drop the "Job N:" lead-in and keep each sentence as it is, with only its first letter capitalised. I also strip the "jobN_" prefix from the two method names. The descriptive rest of each name already says what it checks, so nothing needs renaming beyond that. The prefixes are probably not referenced from build files or a test suite list, but I still need to look for anything that selects tests by those method names. No behaviour changes, so the existing assertions stay as they are.